The one-time tutorial hints on the live screen sit over the whole window, and the only way to get rid of one is to tap it. If the user leaves the live screen without tapping, the hint stays on top of whatever screen comes next and covers it. A hint should go away on its own as soon as the user leaves the live screen, and tapping should still dismiss it.

Right now LiveTutorialView inflates the hint, sets its text, attaches a click listener that removes it from decor, and adds it straight to the activity's decor view. Nothing else ever takes it off. Because the decor view belongs to the activity, not to the live screen, the overlay outlives the live screen whenever navigation happens inside the same activity. I need a removal hook tied to the live screen going away. Hooking the activity lifecycle won't work, because the activity keeps running. What I want is the moment LiveFragment's view is destroyed. Registering FragmentLifecycleCallbacks on the support FragmentManager gives me onFragmentViewDestroyed without having to change LiveFragment.

In that callback I check that the fragment is a LiveFragment, then remove the hint and unregister the callback. Unregistering keeps callbacks from piling up across hints. Calling decor.removeView after the user has already tapped the hint away should be harmless, but that still needs a check. I pass false for recursion, which assumes LiveFragment is a top-level fragment of this manager; that also needs confirming. The check only runs when the activity is a FragmentActivity. A test should show that after a hint appears, destroying the LiveFragment view removes it from decor, and that tapping still dismisses it.